The SQL where clause that deletes a book together with its numbered parts such as "name(001)" is copied verbatim into three import paths. They are the dashboard import, the in/out import and the language-pack loader. Any fix or tweak has to be repeated by hand, and a copy can silently drift. The clause should live in one place so that all three imports behave identically.

Each of the three importers calls delete on the "dic" table with the same literal where clause before re-importing. The clause matches rows where dic_name equals the title. It also matches rows where dic_name starts with the title and the remainder GLOB-matches a parenthesised three-digit suffix. All four placeholders receive the title. Because the string is duplicated, a change to the part-naming scheme would need three coordinated edits. The dashboard copy is the one in this class. I'll move the string into a public static final constant on SmartVocaDaoSpace.DicDao, next to the existing ID_DIC_* constants, since that class already owns the dic table.

I'm keeping the clause text byte-for-byte identical and leaving the four-title argument arrays in place, so behaviour doesn't change. A javadoc on the constant notes that all four arguments are the name. I'm not wrapping it in a helper method for now; a bare constant is the smallest step. InOutActivity and LanguagePackActivity need the import and the same substitution. A test should pin down what gets deleted for a given title: the exact title and title(001) go, while title(1), title(0001) and another book starting with the title stay.